In the editor screens, the AdManager field is called `helper`, and the method that shows the interstitial ad is called `dismissHelper`. Both names hide what the code does, since the method shows an ad and dismisses nothing. The names should say plainly that they deal with ads, so readers are not misled.

Every editor activity, and the picker screen, holds a private AdManager field named `helper`. Each creates it and calls load() in onCreate. Each also has a `dismissHelper()` method that calls show() only when isLoaded() is true. That method runs from onBackPressed after super.onBackPressed(), and in the picker it also runs after finish() on the confirm path. The name suggests something is being closed, when in fact an ad is shown on the way out. I'll rename the field to `adManager` and the method to `showAd()` in each activity, keeping the method final and the same package-private access.

This is a rename only. The isLoaded check, the calling order and the load timing all stay the same. The risk is a missed caller. Other classes, such as the save tasks or layout listeners that get the activity passed in, may call `dismissHelper()`, so I still need to search the whole project and update them. A build is the real check. A test could confirm that the ad shows on back press only after it has loaded.